The group list adapter still calls the shared base layer by its old or unclear names: a cryptic Glide option, the old null-safe string helper, and the old controller entry point. The rest of the chat module is moving to one consistent set of utility and routing calls, so this adapter falls out of step. It should use the same calls as its neighbours while behaving exactly as before. That means the avatar loads, null names, counts and introductions show as empty text, and tapping a group opens the chat for members and the group details for everyone else.

Today getView loads the small avatar through Glide with a trailing `.j()` call, and what that call means is unclear. It fills the name, member count, red-man name and introduction through `BaseUtils.safeString`. It cuts any introduction longer than 15 characters down to 15 plus "...". It routes clicks through `BaseControllerFactory.getController()`: members go to `goToGroupChat` with the emchat group id and group id, and non-members go to `gotoGroupDetails`. Nothing is broken in that logic. The problem is that these entry points no longer match what the module uses. CreateGroupActivity and FriendAdapter now route through `getFunctionRouter()`, and RecommendGroupAdapter uses `getFunctionRouter()` and `nullToEmpty`. I don't want two routing entry points and two null-to-empty helpers living side by side.

So I replace `.j()` with Glide's explicit `asBitmap()`, switch the three `safeString` calls and the introduction text to `nullToEmpty`, and send both click branches through `getFunctionRouter()`. I could keep thin aliases for the old names in BaseUtils and the controller factory instead. That would only postpone the cleanup and leave the project inconsistent. Other callers of `safeString` and `getController()` elsewhere in the project probably need the same treatment, and I still need to look for them.

On edge cases, `asBitmap()` loads a still image, so an animated avatar would not animate. That is likely what the old call did too, but it is worth checking. Wrapping `String.valueOf(user_number)` is redundant but harmless. Tests should pin down a few things. A null name and a null introduction render as empty text. An introduction longer than 15 characters shows its first 15 plus "...". An empty avatar URL skips the Glide load. A member tap calls `goToGroupChat` with both ids, and a non-member tap calls `gotoGroupDetails` with the group id.